The helper runnables in the unnamed package use numbered names like ShowToastRunnable2, HideProgressRunnable2 and HideProgressRunnable3. These names do not say which screen or purpose each serves, so the code is hard to follow. They should get descriptive names, with the same behavior as before.

ReportActivity.showToast posts a ShowToastRunnable2 to the UI thread, passing the activity and the message. That class is a final Runnable that holds both and is built for ReportActivity only, so the number suffix tells a reader nothing. The sibling classes HideProgressRunnable2 and HideProgressRunnable3 have the same problem. They are used by ReportResponseCallback and ServiceAgreementCallback. I am renaming each after its owner. The toast one becomes ReportToastRunnable, and the hide ones become ReportHideProgressRunnable and AgreementHideProgressRunnable. I am not folding them into one shared class, because each constructor takes a different concrete owner type, and a pure rename keeps the change mechanical.

In this file, only the import and the constructor call in showToast change. The signature (activity, message) is unchanged. The other callers and the moved class files must be updated too, and other numbered runnables probably still need a look. There is no behavior to pin with a test. A clean build with no leftover references to the old names is the check that matters.